In FragmentNew1's click handler, the locals that hold the detail and option dialog fragments and the detail arguments bundle are named xFragment, argx and sFragment. These names say nothing about what they hold, which makes the switch hard to read and maintain. Give them descriptive names without changing what either dialog receives or how it is shown.

The onClick switch builds two dialogs. For boxDetail it creates a DetailFragment and a Bundle, puts dataObject.toString() under "detail" and shows the fragment with getFragmentManager(). For layoutChoice it creates an OptionFragment and puts dataArray.toString() under "param". The names xFragment, argx and sFragment are unclear. I will rename them to detailFragment, detailArgs and optionFragment so each name matches its dialog. The option branch's bundle is already called args, and it stays as it is. The same naming cleanup is happening in FragmentSlider, where newInstance's parameter val becomes position and fragmentFirst becomes fragment, and in FragmentRuas, where datanyax becomes datanya.

This is only a renaming. The bundle keys, the toString calls on dataObject and dataArray, the tag passed to show, and the break statements all stay the same. The existing comment still applies: tapping either box while its data is null would throw. The renamed locals live only inside the switch block, so nothing outside the method needs to change. A test only needs to confirm that tapping each view still opens the right dialog with the same argument string under "detail" or "param".